Layouts have no way to set a font family from XML through data binding. A designer who wants the text inside a container to use a named font has to change each text view by hand. Add a "fontFamily" binding attribute for view groups that applies the named family to the text views directly inside the layout. A null or blank value should leave the existing fonts alone.

The binding adapters class has no adapter keyed on "fontFamily" for a ViewGroup, so data binding has nothing to resolve that attribute to on a layout. I'm adding a static @BindingAdapter("fontFamily") that takes the ViewGroup and a String. It returns early when Utility.isBlankOrNull reports the name is empty, so an unset value leaves the current typefaces as they are. Otherwise it builds a single Typeface.create(fontFamily, Typeface.NORMAL) and sets it on each child that is a TextView.

I'm only walking direct children, not recursing. That keeps the adapter cheap and predictable, and the behaviour is documented in the javadoc. The style is forced to NORMAL, so any bold or italic a child had is replaced. The layouts using the attribute and the generated binding classes still need a look to confirm they compile against it. A test should check three things: a blank or null name changes nothing, only TextView children are changed, and nested grandchildren are left untouched.